Two problems show up in how the books database is opened and upgraded. During the books table migration, if copying the rows into the rebuilt table fails, the old table is still dropped and the empty replacement renamed over it, so users can lose their whole library. Separately, two threads that ask for the database at the same moment can both build it and can both run the first-install setup. The migration should keep the existing data whenever the copy fails, and opening the database should yield a single shared instance.

Right now the migration builds "temp_books", then runs the INSERT … SELECT, DROP TABLE b and ALTER … RENAME steps each through executeSafely, which probably swallows errors. If the copy throws, because of a column mismatch or similar, the DROP and RENAME still run and "b" ends up as an empty table. I want the copy to run through db.execSQL directly, so a failure surfaces as SQLiteException. I'll put the drop and rename inside the same try, so they only happen after a successful copy. On failure I drop "temp_books" and leave "b" untouched. The timing log after it still runs in both cases. A test should upgrade a "b" whose columns can't feed the extended table and check that the original rows survive and no "temp_books" table is left behind.

In getInstance, the INSTANCE null check runs outside any lock. buildDatabase locks LOCK only around the Room build, so two callers can both see null, both possibly run BookDatabaseHelper's fresh-install setup, and both build and assign INSTANCE. I'll wrap the check, the file-exists setup and the assignment in synchronized (LOCK). The inner lock in buildDatabase is reentrant, so keeping it is harmless, and I'll fix its comment to say the check now happens inside the lock. A concurrent test should get the same instance on every thread.